The field watcher behind our labelled text inputs won't compile. It depends on string and validation helpers under packages that the project no longer provides. As a result, phone, e-mail and code fields can't be built. The watcher should build against the app's own validation helpers and standard string functions. The "+91" prefix handling and blank-text skipping should keep working as before.

The watcher calls StringUtils.startsWith to see whether phone-mode text lacks the "+91" prefix, and moves the cursor to the end when it does. It uses StringSearch.trim to measure the trimmed length before running the built-in check, which happens when validationType is -1. The check then dispatches through validation.ComparatorUtils. None of those packages resolve any more. The validation checks now live in the Kotlin object app.util.ComparatorUtils, whose @JvmStatic methods Java can call directly. For the two string operations I'd rather not add another wrapper, because the Kotlin standard library already offers them through StringsKt. I'll pass false for ignoreCase so the prefix test stays case-sensitive.

Edge cases need care. StringsKt.trim on a CharSequence strips Unicode whitespace, which is probably a little broader than a plain Java trim. A field holding only such characters should still count as blank and skip validation. I still need to confirm that every ComparatorUtils call further down the file matches a method name the new object actually exposes. Tests should cover three things: a phone entry without "+91" moves the cursor to the end; whitespace-only required input triggers no check; and valid and invalid mobile and e-mail text give the expected results.